The Robolectric tests carry journey and issue codes such as J16, J24, J25 and B01, and these codes appear in their method names, section dividers and doc comments. The codes say nothing to a reader who lacks the list they came from, so a failing test like j24_… tells nothing until someone goes and looks that code up. The test names and comments should describe the behaviour in plain words only. Test behaviour and assertions should stay exactly as they are.

The entrust test class prefixes its test methods with j24_ and j25_, groups them under dividers like "---- J24 ----", and describes its pickRegion helper as "J16 from the Entrust tab". The rest of each method name already says what is being checked, for example anEntrustPaidWithTheBalanceReachesMyOrdersAndTheLawyersNewEntrusts. So the code prefix adds nothing except a pointer to an outside list that a reader of the tests may not have. The same pattern appears in the consultation, lawyer and background test classes, including combined prefixes like j19_j21_ and class comments that cite "Issue 9" or lists like B01 and J03.

I will drop the prefixes and keep the descriptive remainder of each name unchanged. I will also swap each code divider for a short phrase naming the area, such as "entrusting a case" and "the hot entrusts of one category". The pickRegion doc becomes "Picks the region from the Entrust tab". Keeping the codes in a comment next to each test would only keep the same opaque reference around, so I am removing them entirely.

Method bodies, assertions and the helpers' signatures stay untouched, so no new test is needed. The renamed methods should still run and pass as before. I still need to check that the new names do not collide with any existing method in the same class, for example where two tests differed only in their j-prefix. I also need to check whether anything refers to a test by its old name, such as a test filter, suite listing or run configuration. Those places would need updating alongside the renames.